Several names in the game screen code say the wrong thing. The flag that script commands use to wait on a prompt is called as if it tracked saving, and the stat-granting method is named after equipment. Both should be renamed to match what they do, so that nobody misreads the script logic beside the real save call.

In CommandRunner, waitPrompt sets busy and gameStage.hasSaved to true on first entry, then calls showPrompt with a byte read from the script. It returns true only once that flag goes false again. So the flag means "a prompt is still open", not "the game was saved". That is confusing because the same command switch calls gameStage.save() a few cases later. Likewise, addEquipStats is probably granting base stats from an item type rather than anything tied to equipping. I'll rename the field to promptWaiting and the method to addBaseStats instead of only adding comments, because the name is what every reader sees at each call site.

This is a pure rename with no change in behaviour. Every use has to follow: the two places in waitPrompt, the item command here, and the pickup paths in UnitActionHandler and Strategy. I still need to find whatever code clears the flag when the prompt is dismissed, probably in GameScreen, and update it too. A test should confirm that a script prompt still blocks until it is dismissed and that item pickups grant the same stats as before.